Font retrieval results in this dispatcher are routed through an HTTP preference store that holds an optional font callback. If that callback isn't set, the retrieved typeface is silently dropped, and a null typeface can pass through unchecked. The font result should go straight to the font callback the task was built with. The non-null casts used in other work branches should also be tightened, so that a missing value fails immediately rather than spreading.

Right now `onFontRetrieved` casts `this.third` to `PreferenceStore` and calls `fontCallback?.onFontRetrieved(tf)` with `tf` typed as a nullable `Typeface`. So a store with no callback set swallows the result. Also, an HTTP preference type has no clear reason to own font delivery. I'll change the task so `third` is the `FontCallback` itself and `first` is a non-null `Typeface`, then call it directly. That drops the `PreferenceStore` import and adds the `FontCallback` one. I'm not keeping the store and just making its callback non-null, because that would still tie font delivery to an unrelated object. Whoever builds this task for the font case also has to change, so that it passes the callback instead of the store. I still need to look for those construction sites, and they probably also have to guarantee a non-null typeface.

In the same spirit, the cases calling `onExecuted` and `processor.startWork` now cast `first` to non-null `GenerationalWorkId` and `WorkToken`. `LaunchExtras` stays nullable. A null id or token will now throw a NullPointerException at dispatch instead of reaching the callee. That's intended, but callers need checking, and the callee signatures may need to drop nullability to match. Tests should check three things. The font callback receives exactly the typeface it was given. `onExecuted` gets the id and the reschedule flag. `startWork` accepts a null extras argument.